The camera renderer and nearby classes hold leftover clutter: a bitmap options object that is built but never used, plus temporary variables that only alias a property once. This is noise for readers and linters. Clean it up without changing how the camera or textures behave.

In `CameraRenderer`, before the still image is uploaded to a texture, the code creates a `BitmapFactory.Options` and sets `inScaled = false`. Nothing reads it, because the bitmap already exists by then, so it is dead. Once it goes, the `BitmapFactory` import has no other use in this file and can go too. Later, after `startPreview`, the camera parameters are copied into `parameters1` only to read `maxNumDetectedFaces`. I can read that value straight from `cameraView.camera.parameters`. The `maxNumFaces > 0` guard stays as it is, so face detection starts under the same condition.

The same patterns appear elsewhere. `TextureLoader` builds unused options next to `AssetReader.getBitmapFromAsset`, and `ChangeCamRunnable` aliases `mActivity.cameraView` as `camera_view`. I'll clean those up as well. No new test is needed. It's enough to check that the build passes and that preview, face detection and texture loading still behave the same.